When the RSS feed list is refreshed with new messages, the list view can show the wrong number of rows. It may skip newly loaded items or fail when a refresh returns fewer messages. After a refresh, the list should show exactly the current set of messages.

The adapter extends ArrayAdapter and passes the initial messages array to super. It also keeps its own rssToDisplay field, and getView and getRSSFeeds read from that field. The update method swaps in a new array built from newMsgs, but only the local field changes, and nothing notifies the view. The superclass still holds the first list, so getCount, which is inherited, reports the old size. If the new list is shorter, getView can index past rssToDisplay. If it is longer, the extra items never appear.

I could push the new items into the superclass with clear and addAll. But the superclass copy is probably backed by the original fixed array, since an array was passed to super, so those calls would likely throw. It is simpler to make the local array the single source of truth. I'll override getCount to return rssToDisplay.length and call notifyDataSetChanged after the swap so the list redraws. A test should refresh with both a shorter and a longer list, then check that the count matches and that every row in range renders.